The "more" popup opened from the main screen has the wrong background. Instead of the intended near-opaque black, it shows an arbitrary colour. It should be black at alpha 249 so the menu looks as designed and stays readable over the content behind it.

MorePopWindow builds its background with new ColorDrawable(R.color.textcolor_black). That passes the resource ID itself as the ARGB value, so the drawable paints whatever colour the ID's bits happen to encode, not the colour defined in resources. The real colour has to be resolved first through context.getResources().getColor(...) and then passed to the ColorDrawable. The existing setAlpha(249) stays, and it scales the alpha of whatever is resolved rather than overriding it. I will keep this small and not change how the popup is shown or dismissed.

In MainActivityTest, after the popup is shown, I want to check its actual background. I'll cast getBackground() to ColorDrawable and assert that the colour is 0xF9000000, which is black with alpha 249. That catches the ID-as-colour mistake directly. It also depends on textcolor_black resolving to pure black, which I should confirm in the colour resources. Otherwise the test's expected value needs to match what that resource actually holds.